The sales lines list computes wrong figures. Quantity, price, discount and base for each line are read with the shared two-decimal number format, which depends on the device locale. Values stored as plain numbers such as "12.5" are misread, or fall back to zero, and the totals come out wrong. Each row and the sums must show the real stored values on any locale.

VentasAdapter reads "cantidad", "imp_dto" and "base" when it totals the lines, and reads those plus "precio" for each row, through df2.parse(...).doubleValue(). That format is built for display and follows the device locale. The line maps probably hold numbers as they come from the database, with a dot as the decimal separator. On a locale that uses a comma, df2 can stop at the dot or read it as a grouping mark. Either way it gives a truncated or wrong number, or it throws, and the catch leaves zero. The stock adapter has the same fault and is getting the same fix, with a comment saying the stock arrives as a plain number.

I'll switch to Double.parseDouble, which does not depend on locale and matches how the data is stored. Keeping df2 for parsing would mean the stored strings must match the display format, which they don't. The existing try/catch blocks stay, so a null, empty or malformed value still falls back as before, and formatting for display is unchanged. A test should seed a line with decimal values like "12.5" under a comma-decimal locale. It should check both the row's quantity, price, discount and base and the accumulated totals.